The serializer tests call Serializer.getContext directly for three ObjectFactory bean packages, which ties the suite to how JAXB contexts are built and exposed internally. The suite should cover only observable serializer behaviour, such as round-trips, so the internals can change freely.

Today SerializerTest has a contextsOfTheBeanPackagesBuild test that asserts getContext returns non-null for the commons ObjectFactory and for the core ws types and ws cache types factories. It only proves that a context builds, and it fixes getContext as something callers can reach. Round-trip tests such as modelObjectWithMapVariantRoundTrips already exercise context creation indirectly, so the direct check adds little and probably gets in the way of reworking how Serializer handles contexts. Callers elsewhere are moving to a typed Serializer.unmarshal(..., Search.class) with no manual JAXBElement unwrapping, which suggests that rework is under way.

I am dropping the test rather than rewriting it against a new entry point, because the round-trip tests are the behaviour worth pinning. The assertNotNull import then has no remaining use in this file and goes too. Other suites are being trimmed of tests in the same pass, so I still need to check that nothing else depends on getContext being reachable.